Each activity applies its locale through a helper class named `c` in the `com.bumptech.glide` package, with methods `m`, `a` and `w`. From the call sites, nobody can tell what these do. The helper should have readable names so that the locale flow in every screen is clear and easy to maintain. Behaviour must not change.

In `ChartMenu`, as in every activity, `attachBaseContext` calls `c.m(context)` to get a language string. It passes that string with the context to `c.a`, and hands the result to `super.attachBaseContext`. Then `onCreate` reads the language from `LanguageStore` and calls `c.w(getApplicationContext(), ...)`. Going by the call shapes, `m` reads a saved language, `a` returns a context wrapped for that locale, and `w` applies a language to a context. I'm naming them `getSavedLanguage`, `wrapContext` and `setLanguage` on a class called `LocaleUtils`. I'm keeping the class in its current package for now, because moving it would touch even more imports. Another class in that package, `d_2`, is still imported by `DepositMoney`. I'm leaving it alone.

This is a pure rename. Every activity that imports `c` has to switch over in the same change, or the build breaks. That includes files not listed here, so I need to search the whole project for any remaining references to `c` and its methods. The arguments and call order stay exactly the same. `attachBaseContext` still uses the incoming context, and `onCreate` still uses the application context. A quick check that a non-default saved language still shows up on `ChartMenu` is enough to confirm the behaviour is unchanged.